In HttpUtil, the request setup stores the ConfigManager singleton in a local variable that is used only once, just to fetch the identifiers. This adds clutter to an already dense method. The code should read more directly, and request behavior must stay exactly the same.

Right now the connection setup calls ConfigManager.getInstance(), keeps the result in a local named configManager, and then immediately calls getIdentifiers() on it. Index 1 of the returned array becomes userId, and userId is sent as a request property. That local is never used again, so it is one more name to track in a method that is already hard to read, with its obscured request-property names. Folding it into a single chained call, ConfigManager.getInstance().getIdentifiers(), removes the extra name and changes nothing in behavior. The getInstance call happens once, in the same place and order as before.

I'm keeping the identifiers local and the separate userId step. Inlining further would hide the indexing into the array, which is worth keeping visible. If getInstance returned null, it would fail at the same point either way. The array access at index 1 stays exactly as it is. No other code depends on that local, so nothing else needs updating. The existing tests should still show the same userId header being set.